The DX cluster reader in the packet client breaks in several everyday situations. A DX line shorter than a full spot throws an exception and stops the feed. If no node answers, the reader dereferences a reader it never got. When the node closes the connection, the reader keeps looping on the dead socket instead of ending. After the user stops the connection, the thread spins and burns CPU. I want the reader to survive short lines, to end cleanly when there is no node or the node hangs up, and to idle quietly while stopped. The packet client tests should cover all of this.

SimpleRunner's run loop has three weak spots. First, when the socket to the cluster host fails to open, the exception is printed and execution falls through to the read loop with r and w still null on the first pass. Second, once the node closes its side, the read returns -1 and the code has no branch for that. The existing comment in the packet test says a closed connection keeps the reader looping, so the test keeps every connection open to the end to avoid it. Third, while stopThread is true, the outer while just goes round again with nothing to wait on, which is a busy spin. On top of that, DX lines are sliced at fixed columns up to 75. A shorter DX line throws StringIndexOutOfBoundsException, which the IOException catch does not handle.

For the fixes, I make stopThread and freq volatile, because other threads flip them. A failed connect sets stopThread and returns, so Send and shDx see a stopped runner and send nothing. I considered retrying the connect in the loop, but without any backoff that is just another spin. In the stopped branch I sleep briefly and continue, so stopRunning can still restart the connection; the connection test relies on this. When c is -1 and the runner was not stopped on purpose, I close the socket and return. The IOException path also closes the socket before returning. DX slicing only happens when the line is at least 75 characters long. Shorter lines go into the list unchanged rather than being dropped, so the user still sees them.

An edge case to watch: c == -1 can also happen because stopRunning closed things deliberately. In that case the thread must not return, or the reconnect button would stop working. That is why the check also requires stopThread == false. The chat reader, gestioneChat, has the same failure modes, and its tests get parallel coverage through a shared helper in attesa. That helper runs a reader against an address where nothing listens and fails if the thread is still alive or hit an uncaught exception.

In the packet test, I first add a short DX line followed by a real spot to the existing flow. I then wait for the spot to reach index 0 of the list, and assert the short line sits unchanged at index 1. Together these prove the reader survived the short line and kept it.

In the stop/restart test, right after "Connessione chiusa!" appears, I find the runner thread by scanning stack traces for SimpleRunner. I read its CPU time through the thread MXBean, sleep 500 ms, and require less than 100,000,000 ns of extra CPU. That budget is loose enough to avoid flakiness and still catches a spin. A new test covers the two remaining cases. The first runs a runner with no node and then calls Send on it. The second has the fake node read the call line and shut down its output. It then asserts that the client's next readLine is null, meaning the client closed instead of sending the call again, and that the thread has finished within the join timeout. The comment on accetta changes to say that a closed connection ends the reader.